The import screen no longer compiles against the current logging and network-state APIs. It needs to build again and keep working as before: it should still log the chosen import folder's path and still show the no-internet error when connectivity drops.

The import screen logs the picked folder with a Jargs string argument. Today it builds that argument only when uri.path is non-null, so the call gets a nullable Jargs. The network banner reads connectivity through NetworkChangeReceiver.getNetworkState(). Both call sites now clash with the helper APIs. Jargs.string probably takes a nullable value now, and the receiver probably exposes its LiveData as a Kotlin property, networkState. One of the other call sites being updated points to a migration to typed Jargs factories: the Jargs.int change in the contacts-permission code.

My fix is to pass uri.path straight into Jargs.string and to observe networkState directly. I have not confirmed that Jargs.string accepts null, so I still need to check its signature, and how a null path shows up in the log. The observer body stays the same, so the error stays visible when connected is false. A test should check that a tree URI ending in ':' still triggers the root-volume snackbar.